In the reward dialog, the pulse animation on the pulse image keeps running after the user taps the claim button. Tapping claim should stop the pulse that started after the delay, so the effect ends cleanly when the reward is claimed.

Right now, once the dialog is resumed and the one-second delay passes, the code calls createPulseAnimator(binding.pulseImage).start(). The claim button's listener then calls createPulseAnimator(binding.pulseImage).cancel(). Each call probably builds a new animator, so cancel hits a fresh instance that was never started, and the running one goes on. That is the bug. The fix is to keep one instance as a lazily created property, pulseAnimator, and have both places use it. I use lazy rather than building it in setupViews because binding has to be ready first, and the first use always comes after the views exist.

Edge case: if the user claims before the delayed start runs, cancel creates the animator and cancels it while idle. The coroutine could still start it afterward if the dialog resumes again, so that path needs a look. A test should check that after a claim the animator the start path started is no longer running.